The SDK that the beauty app builds on has reorganised its request layer, and the send-gift record screen no longer compiles against it. BaseResult now lives in the cloudapi package. The callback type comes from the SDK's request package instead of the app's own copy. Common client params and date formatting sit under different SDK classes, and both the path-segment method on the request builder and the callback methods have been renamed. The screen should build against the current SDK and keep behaving as before: the same user/cost_log request, the same paging, and the same refresh and failure handling.

The send-gift record activity loads its list through a RequestBuilder aimed at user/cost_log. It appends the access token as a path segment with appendPath and adds page, size, and a thirty-day window. The window starts at curTime minus thirty days and ends at curTime, where curTime is now plus one day, and both ends go through DateUtils.formatDate with a "-" separator. It also sends type "send_gift", lend, and a "qd" value taken from the "f" entry of ClientEnvironment.CommonParams. The response arrives in an anonymous RequestCallback through onRequestSuccess and onRequestFailure. All of these names come from the older SDK layout or from the app's own request package, and the SDK has since moved or renamed them.

The fix is a mechanical port. BaseResult now comes from the cloudapi package and RequestCallback from the SDK's request package. ClientEnvironment.CommonParams becomes SdkInitializer.Config, and DateUtils becomes TextFormatter. appendPath becomes addArgument, and the two callback overrides become onSuccess and onFailure. I could keep the app-side RequestCallback and adapt it, but the sibling screens (the broadcast, receive-gift and settings screens) are moving straight onto the SDK's callback. Following them keeps a single callback contract across the app. The receive-gift screen's change makes the split clear: addArgument now means a path segment and addParam means a query parameter. Using addArgument for the token here puts it in the same position appendPath did.

The main risk is behaviour that changes without a compile error. If I missed a rename on an override that also carries @Override, the build catches it. If TextFormatter.formatDate does not produce the same date format as DateUtils.formatDate did, the stime and etime strings would change without any build error, so that still needs a look. The bodies of the success and failure handlers stay as they are. The page and size stamping on the result, and the finishRefresh(false) call on a failed refresh, are untouched.

A test should check the request this screen builds. The token must be a path segment after user/cost_log. Page, size, stime, etime, type, lend and qd must be query parameters. Both dates must be in the same "-"-separated format as before. On success the list should merge, and on failure it should stop refreshing or loading.